An author who has submitted a newspaper title can't take it back from the title's own sheet. Opening it from the summary queue and picking the recall action from the "more" menu should pull the submission. The title then shows up again in the author's queue as a fresh draft ("新建") alongside the original, so it can be reworked.

Right now a submitted title opens from the summary queue (R.string.bthz) into its detail screen. Behind operate_more there is a menu of actions laid out in linearLayout_content, and each action carries a tag. The recall entry, tag "13", plus the edit_save confirmation have to work end to end. That means the sheet finishes, and a new draft row appears in the queue while the original stays listed. I want the existing flow fixed so recall works from the sheet itself. I don't want a separate list-level action, because the author already opens the title from the summary.

The test should pin down the whole path. It submits, waits for the row, opens it, picks tag "13", saves, and waits for isFinishing. Then it requeries and waits for both "春季花市探访" and "新建" to be present. The review tests probably change alongside: the opinion screen loads its choices asynchronously, so they need to wait for the recycle_view adapter to have items before submitting. Otherwise they race.